The notification code and a few neighbouring classes are hard to read. Android version checks compare against bare numbers like 16, 23 and 24. Biometric error handling compares against bare codes 5, 7 and 13. Several locals and parameters have misleading or meaningless names: itemParents, intent, parse, pos/neg, a, intent1, macAddress, error. Reviewers have to look these up or guess. I want these spots to say what they mean, with no change in behaviour, payload keys or what the user sees. That way future edits to notification building, polls and login are less error-prone.

This is a readability pass with one hard rule: nothing observable may change. In NotificationBuilder, addActionButtons, addPollButtons, buildBigPictureStyle, buildBigTextStyle, setCustomView and getLargeIcon all return early when Build.VERSION.SDK_INT is below 16. The poll branch picks setContentInfo when the SDK is below 24. The platform already has names for these values: Build.VERSION_CODES.JELLY_BEAN is 16 and VERSION_CODES.N is 24. Using them makes each check state which release it means. Both are compile-time constants, so the comparisons stay exactly as they are now. In the poll check I keep the fully qualified android.os.Build form that the line already uses, so only the literal changes.

The names matter more than the numbers. In addActionButtons, itemParents is each object pulled from the actionBtns JSON array. It carries action, icon and title, so it is an action button, and I call it actionButton. The http/https test, the Class.forName fallback and the addAction call all read the same keys as before. In buildNotification, a PendingIntent called intent sits next to resultIntent and the per-button buttonIntent. It is the one passed to setContentIntent in both builder branches and again after the large icon is set, so contentIntent says what it is. All three uses must be renamed together or the code will not compile.

In the inbox style code, parse holds inboxLines.size() minus 7. The loop starts there, or at 0 when that is not positive, so at most the last seven lines are added. I rename it to firstLine, since it is the first index shown. The bound and the clamp stay as they are. With seven or fewer lines it still starts at 0.

I considered pulling the repeated JELLY_BEAN check into a shared helper. I rejected it because the early returns differ: some return null, some return void, and two methods throw. A helper would also hide the platform name I am trying to surface. A plain constant per check is the smallest honest fix. The existing comments about API 16 still match, so they stay.

The same cleanup goes to the companion classes. ColorUtils compares against 23, which becomes VERSION_CODES.M. In LoginActivity, the biometric callback compares errorCode against 7, 5 and 13, which become BiometricPrompt.ERROR_LOCKOUT, ERROR_CANCELED and ERROR_NEGATIVE_BUTTON. The lockout toast and the silent cancel path stay as they are.

Elsewhere it is only renames:
- sendBiometricLogin's macAddress parameter becomes deviceId, but the JSON key stays "mac" so the request body is unchanged.
- In PollDialog, pos/neg/position/negative are backwards relative to where they go: the first answer sits on the negative button. They become firstText, secondText, firstId and secondId, and the button mapping stays as it is.
- The home intent a and the test button's intent1 get plain names.
- ApiRequest's onResult parameter error becomes statusCode, with its doc comment updated to match. Overriders are probably unaffected because Java parameter names are not part of the signature, but that still needs a look.

Tests should pin down that nothing moved:
- On API 15, no action or poll buttons and no big styles are applied; on 16 they are.
- On 23 the poll text goes to content info; on 24 it goes to the other branch.
- Eight or more inbox lines produce exactly the last seven.
- An http action builds an ACTION_VIEW intent.
- The login payload still uses the mac key.
- Lockout still shows its toast while cancel and negative-button stay silent.